Across the app's fragments, activities and adapters, every chained query call is wrapped in an explicit cast to AGQuery, for example `((AGQuery) aq.id(...)).text(...)`, and sometimes a cast is nested inside another cast. This clutters the view-binding code and hides what the code actually does. It also forces an AGQuery import into every screen. The query objects should return the right type directly, so that calls chain naturally with no casts and no import, and behaviour stays exactly the same.

Today the `aq` and `aq2` fields hand back a base query type from methods like `id(...)`, `recycle(view)` and `auth(ah)`. That is why each caller casts to AGQuery before it can reach project methods such as `pulled`, `clicked`, `tag`, `glide`, or `getImageView`. In the location filter it even reads `((AGQuery) ((AGQuery) aq2.id(...)).visible()).image(icon)`, and `getExpandableListView()` needs a cast to ExpandableListView. The root cause is probably the generic self-type of the query base class, plus how the fields are declared in BaseFragment, BaseActivity and the adapter helpers. I plan to confirm this there and fix the typing at that source, so that `id`, `recycle`, `auth`, `visible` and the rest return AGQuery. I don't want to add wrapper helpers at each call site, because that would just move the noise around.

Once the return types are right, the call-site work is mechanical. I drop each cast and the now-unused `com.elvovia.base.AGQuery` import in every affected file, including this category grid fragment's swipe handler and its adapter's `initView` and `drawView`. No runtime behaviour should change, because the casts always succeeded. The thing to watch is any file still casting to a type the base no longer returns, and the build will catch that. The real check is that the whole project compiles without the casts. A quick pass over pull-to-refresh, item clicks and Glide image loading then confirms the views still bind.